The steps-verification screen no longer compiles against the shared checklist item model. That model's constructor now takes a differently named subtitle argument and an `enabled` flag instead of `checked`. `StepsVerificationStore` still builds its step lists with the old argument names, so the build fails. The store needs to work with the current model, and each step must keep its title, its subtitle text and its on/off state exactly as before, so the verification progress users see does not change.

The store builds two fixed step lists. One has three `CheckPointItem` entries: the first two are on and the third is off, with `showMoreInfo` false. The other has two entries: the first is on and the second is off, with `showMoreInfo` true. Each item passes `title`, `subtitle` and `checked` as named arguments. The item model has probably been renamed to use `subTitle` and `enabled`. That fits a wider cleanup I can see elsewhere: the score mapper now fills `statusScoreModel`, `scoreValue` and similar fields, and the toolbar loader invokes its providers differently. Because the store uses named arguments, the old names simply no longer resolve.

The fix is to rename the arguments at each call site and keep every value the same. I rename `subtitle` to `subTitle` and map `checked` to `enabled` one-for-one, so true stays true and false stays false. I could add a compatibility constructor or a factory on the model that accepts the old names. That would keep two vocabularies alive when the rest of the code is moving to one, so I will update the call sites directly. I am not touching the string resources, including the slightly irregular `waitingvi` subtitle keys in the first list. Any rendering code that reads the item's old property names probably needs a look too.

A test should build the state for each branch and assert the number of steps, the subtitle resource each one uses, and the exact `enabled` pattern: true, true, false in the first list and true, false in the second. It should also check `showMoreInfo` for each branch.